The notepad's password lock sheet, which opens from the notepad toolbar's settings or when locked notes are opened, cannot be inflated through this app's data binding mapper. Its layout is currently registered in a different mapper, so the app-side notepad screens cannot rely on it. The sheet should inflate through this app's mapper, so that users can set, change or remove the notepad password and unlock their notes. The layout should still be registered in exactly one mapper, so two mappers do not both claim it.

This mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. A switch on that integer checks the root tag, "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for <name> is invalid". The layoutIds table maps the tag string back to the R.layout id. The notepad entries dialog_bottom_sheet_note_add_folder (39), dialog_bottom_sheet_note_folder (41) and item_note_folder (226) are registered here. dialog_bottom_sheet_note_setting is not. It currently lives in another DataBinderMapperImpl as case 42, along with its tag entry, so this mapper has no case for the lock sheet.

I will register the layout here under 42, matching the number the other mapper uses. First I need to confirm that 42 is free in this mapper's lookup. The surrounding ids make that likely, but I will check. All three places must agree: the lookup entry, the switch case, and the layoutIds tag. Otherwise inflation either falls through or throws for the wrong tag. Because DialogBottomSheetNoteSettingBindingImpl is not imported here, I will use its fully qualified name, as the neighbouring cases do.

Several other changes follow. The other mapper must drop its import, its case 42 and its tag entry, so the layout is not claimed twice. The binding class changes its interface from ClickCallback.ClickHandler to ClickCallback.Listener. It also stops calling app.bindingadapters.BindingAdapters.bindEnabled for the change and delete password buttons. Instead it sets enabled directly and sets alpha to 1f or 0.5f, probably because that adapter is not reachable from where the binding now lives. The sheet also needs its fragment and view model in the notepad setting package, covering the four screen states and the answer given under "note_state_type".

A test should pin down four things. Inflating dialog_bottom_sheet_note_setting yields a DialogBottomSheetNoteSettingBindingImpl. getLayoutId on "layout/dialog_bottom_sheet_note_setting_0" returns R.layout.dialog_bottom_sheet_note_setting. A view with a wrong tag throws, and the message names dialog_bottom_sheet_note_setting. Finally, the other mapper no longer resolves this layout.